The sponsor-offer fields on SponsorDialog have misleading names. `label` holds a package name, `downloading` records whether the image is cached, and `isDownloading` holds the offer's "enabled" flag. Anyone reading the connect-button sponsor check misreads it. They should be renamed to say what they mean, with no change in behaviour.

Right now DownloadRunnable fetches the sponsor JSON and stores the values into SponsorDialog fields whose names don't match what they hold. The "package" string goes into `label`. Whether the image file already exists in the cache dir goes into `downloading`. The offer's "enabled" boolean goes into `isDownloading`. ConnectClickListener then checks `isDownloading && downloading`, which reads like a download-state test. It is really "offer enabled and image cached". The activity field is also called `vpnStateListener` even though it is a SponsorDialog. I'll rename these to `packageName`, `imageCached`, `enabled` and `sponsorDialog`. Renaming is the fix, rather than adding comments, because the names themselves are what mislead.

This is a pure rename, so every reader has to follow. That means SponsorDialog's declarations, DownloadRunnable, ConnectClickListener (including where it clears `enabled` for non-cancelable offers), InstallClickListener's Play Store URL, InvisibleVPNmain's field, and ConnectClickListenerTest. Other references probably exist and still need a search. The existing test should keep pinning the same behaviour: it waits on `imageCached`, checks that `packageName` equals "com.sponsor.example", and checks the cancelable dialog still shows on every tap.